Triggering the AI simulation action on the recommendation overlay service does not work. Its recommendation fetch is a network request, and Android refuses those on the main thread. Also, videos that arrive just before the overlay is built can be lost, leaving the overlay empty. The wanted outcome is that the simulated recommendation loads and shows its videos every time.

On "com.galtator.action.AI_SIMU", onStartCommand removes recommendRunnable from the handler and posts it back. That means the runnable runs on the main looper, and its network request fails there. I will start it on a plain new Thread instead. The other actions already hand their work to ChannelSearchTask, so that path needs no change. The runnable probably reports back through the handler's messages, which keeps the UI work on the main thread; I should still confirm this. The removeCallbacks call no longer cancels anything once the work runs on its own thread, so repeated triggers need a look.

The second problem is in handleMessage case 1. It calls clearRecommend(), which drops any pending message 2, before it inflates the layout. If videos arrived first, message 2 is lost. Before clearing, I will check handler.hasMessages(2). After the layout is added and message 3 is rescheduled for 15000 ms, I will send message 2 again. A test should check that AI_SIMU no longer throws on the main thread, and that a message 2 queued ahead of message 1 still fills the overlay. Overlay item clicks also move to AdotOpenTask, which now takes a Context.